The inventory details fragment wraps many of its view fields in needless parentheses, both where they are assigned from findViewById and where the weather callback sets their text. Examples include (invview) = ... and (currentTemperatureField).setText(...). The code compiles, but it reads oddly, looks like a typo, and makes reviewers stop to check whether something unusual is going on. The wanted outcome is that these statements read like ordinary Java field assignments and method calls. Behaviour must not change: the same views are looked up by the same IDs, and the weather display updates exactly as before.

Right now the fragment's view setup assigns each widget field through a parenthesized left-hand side. Examples are (invview) = (ImageButton) v.findViewById(R.id.invview3) and (noitems) = (ImageView) v.findViewById(R.id.noitems), and the same holds for all the other buttons, text views, the CircleImageView and the LinearLayout in that block. Further down, the weather UI is wired up the same way for currentTemperatureField, weatherIcon and detailsField. Inside processFinish the calls are written (currentTemperatureField).setText(weather_temperature) and (weatherIcon).setText(Html.fromHtml(weather_iconText)).

Java accepts a parenthesized simple name as an assignment target and as a method receiver, so none of this is a bug at runtime. The cost is readability. A reader seeing (x) = ... first wonders whether a cast or some expression was meant. It is also unclear why the code is written this way, and the style does not appear to be used on nearby lines, such as straccount = sp.getString(...). The fix is simply to drop the redundant parentheses so every statement uses the plain name.

I could also tidy the casts. findViewById is generic on recent SDKs, so the explicit (TextView) and (ImageButton) casts may be removable. That depends on the compileSdk level, though, and it widens the change beyond the problem described. I'll keep the casts exactly as they are and touch only the parentheses, so each statement differs from before in punctuation alone. I am also not renaming anything, including the oddly spelled txlaguage, because the layout IDs and other references rely on those names.

The main edge case is making sure I don't accidentally change which ID goes to which field. The pairings have to stay as they are: invview to invview3, invupdate to invupdate3, invdelete to invdelete3, btgo to invgo, and the rest of the view-setup block mapping to their same-named IDs. Ordering matters too. The weatherIcon.setTypeface(weatherFont) call already uses the bare name and has to keep running after weatherIcon is assigned, which it does because I'm not moving any statements. The permission check and asyncTask.execute(lati, longt) stay as they are.

Nothing else in the file needs to change for this, since the fields keep their declarations and types. It is probably worth a quick search of the rest of the class for other parenthesized uses of these fields that this pass might miss. If any turn up, I'll apply the same treatment so the file ends up consistent.

Because the semantics are identical, a test should only confirm that nothing moved. The fragment should still inflate, with each field non-null and bound to the expected view ID. A fake weather result delivered to processFinish should set the temperature text and the icon text on the same views as before. A compile plus a quick manual check of the inventory screen and the weather header would cover most of this in practice.